Our composable content classes, RatingScreen among them, implement a project-local three-argument interface with an `apply3` method. Compose and the Kotlin runtime expect the standard three-argument Kotlin function type called through `invoke`. These lambdas should be usable directly wherever Kotlin function values are passed.

RatingScreen currently implements TripleFunction and overrides `apply3(paddingArg, composerArg, flagsArg)`. That method casts its arguments to PaddingValues, Composer and an int flags value, then lays out the rating screen. Compose content slots take a Kotlin Function3 and call `invoke`. A class that only offers `apply3` therefore cannot be handed to them without an adapter. I could wrap each instance in an adapter at every call site, but that adds indirection everywhere. The simpler fix is to implement `kotlin.jvm.functions.Function3` directly and rename `apply3` to `invoke`, keeping the body as it is.

The same rename applies to the other TripleFunction implementers: QualityDialogContent, MovieDetailContent, TileContent, PlayerDialogContent, SettingsCardContent, ErrorCallback, FlowRowContent and ComposeLambda2. Every caller of `apply3` probably needs to switch to `invoke` too, and I still need to check whether TripleFunction becomes unused. A test should confirm that a RatingScreen instance is accepted as a Function3 and that calling `invoke` still composes the same content.